Skin colour lookups across the app pass bare integers such as 4 to SkinUtil.getColor and the other SkinUtil theming calls. A reader cannot tell which skin colour is meant, so misuse is easy. These call sites should use named skin colour slots, with unchanged appearance.

In PaginatedActivity's failure handling, when the error view is not used the no-internet snackbar is tinted with SkinUtil.getColor(4). That literal appears at many call sites: snackbars, adapter text colours, and view-holder button colours. Nothing at the call site says what slot 4 is, or how it differs from 3 or 5. I'm giving each index a named constant on SkinUtil: HEADER for 0, HEADER_SECONDARY_TEXT for 2, PRIMARY for 3, SECONDARY for 4, TERTIARY for 5. Each call then passes the name instead of the number. I'm not turning this into an enum or new method signatures, because that would touch every SkinUtil method and every caller's types at once.

The values must match the old literals exactly, so rendering stays the same. That holds for getColor, applyBackgroundTheme and applySrcTintTheme. Every file using these literals has to be updated together. I should still grep for leftover bare ints. A test could assert that each constant equals its old integer and that getColor returns the same colour for both.